When the call audio equalizer fails partway through setup, the global output effect it created is left behind. Today, if a setting on the DynamicsProcessing or Equalizer object throws after the object is constructed, nothing tracks that object, so it is never disabled or freed. On phones where the dynamics path fails and the fallback is tried, a half-built effect can stay attached to the global mix. Every failed setup should leave no effect instance behind.

Right now the dynamics method builds a DynamicsProcessing on session 0 and only assigns it to the static dp after all bands, the input gain and setEnabled succeed. The equalizer method does the same with eq, assigning it only after setEnabled. If a setBand, setBandLevel or similar call throws midway, the object is already live on the global output mix but unreachable, so release() cannot disable or free it. The catch blocks in the apply path just move on to the fallback or log "not allowed on this phone", which leaks the first instance and possibly the second.

My plan is to store each effect in its static field immediately after construction, so release() can always reach it. Then I call release() in the first catch before trying the equalizer fallback, and again in the second catch before logging. This is simpler than wrapping each builder in its own try/finally that frees a local, and it reuses the cleanup that already exists. I still need to check that release() copes with a half-configured, never-enabled effect, and that it nulls both dp and eq so a later apply starts clean. A test should force a throw after construction in each path and then assert that no effect remains held and nothing is left enabled.